The expand/collapse adapter delegates in the mine module implement `BaseListenerImp` from the adapter library's listener package. This ties them to a library interface the project probably should not rely on, and it likely keeps the module from building. The delegates should stand on their own. They must still offer the same five forwarding setters (grid span lookup, item click, item long click, child click, child long click) with unchanged names and nullable parameters, so that screens calling them need no changes.

Right now `ExpandAdapterDelegate` is declared as implementing `BaseListenerImp`. Its `setGridSpanSizeLookup`, `setOnItemChildClickListener`, `setOnItemChildLongClickListener`, `setOnItemClickListener` and `setOnItemLongClickListener` are overrides, and each one simply passes its argument to the wrapped `BaseQuickAdapter`. The interface adds no behaviour; it only fixes the method signatures. The sibling `ExpandMultiAdapterDelegate` has the same shape. The trouble is probably that this interface is not something we can count on from the library version we use. So the interface is the problem, and the forwarding itself is fine.

I could declare a look-alike interface of our own to keep the `override`s. But nothing I know of needs to treat these delegates polymorphically through that type. Dropping the supertype and turning the overrides into ordinary member functions is therefore the smallest fix. The names, the nullable parameter types and the forwarding bodies stay exactly as they are, so existing call sites should keep compiling. Before I settle on this, I still need to check whether any code stores a delegate as `BaseListenerImp` or passes it where that type is expected. Any such place would need updating. The now-unused import goes too.

In `ExpandMultiAdapterDelegate` I am making the same change. While there, I am turning `getData()` into a `data` property so it matches `ExpandAdapterDelegate`, which already exposes `data`. Java callers that use `getData()` keep working, since the property's getter has that name, but any Kotlin `getData()` calls need a look. A test should pin down that each setter on a delegate ends up installing the same listener on the wrapped adapter, and that passing null is forwarded to the adapter as null.